The agent's string/time helper class goes by the awkward name StringUtils2, and call sites across the agent (launch, view, snapshot and device-state code) reference it. It should be consolidated under the plain StringUtils name so callers use one clearly named utility, without changing any computed durations.

HotLaunchTracker computes the hot-launch load time from launchEnd minus launchStartTime on the elapsed-realtime clock and passes it through StringUtils2.normalizeDuration. Other classes use the same helper for toMicros, msToUs, isEmpty, getSimpleClassName and hasPermission. The rename is purely about naming: "2" says nothing about the class, and it probably sits beside or replaces an older StringUtils. So I'm pointing every caller at com.welvilio.agent.util.StringUtils rather than keeping a forwarding alias, which would leave two names for the same thing.

In this file that means the import and the single normalizeDuration call. The arithmetic, the hot launch type and the slow-threshold logic stay as they are. Other callers need the same swap, and I still need to confirm that StringUtils really exposes each method with the same signature and behaviour, notably normalizeDuration and toMicros. Tests should pin down that the load-time value for a given start and end is unchanged.